Parameter direction in the service proxies is checked against bare integers: 0, 1, 2 and 3 for return, in, out and inout. The comments have to translate these numbers, and it is easy to mix up 2 and 3 when reading or editing the code. I want every direction check in RestProxy and the related proxies and byte-storage code to name the kind it means, so the intent is clear at a glance. Runtime behaviour must not change.

In RestProxy, building the in-records adds parameters whose parameterKind() is 1 or 3. Building the out-records handles kind 2 by advancing the index when hasExtraOutParameter is true, then falls through so that the parameter now at that index is added, and kinds 0 and 3 are added directly. The return lookup treats the last parameter as the result only if its kind is 0. The numbers themselves are correct. The trouble is that the code can only be read through the surrounding comments ("Kind 2 falls through to the kind 0/3 branch"), and the same literals are repeated across WebProxy, COBOLiSeriesWebProxy, JAXWSProxy, WASWebProxy and ByteStorageUtil. I'll use named constants on MethodParameter (IN, OUT, INOUT, RETURN), since that class owns parameterKind(). Those constants probably still need to be declared there as static final ints, so that they remain compile-time constants and still work as switch case labels. An enum would force changes to the constructor and every caller, which is more than a readability fix calls for.

The mapping has to be exact: RETURN is 0, IN is 1, OUT is 2, INOUT is 3. Swapping OUT and INOUT would silently break the out-record fall-through and the COBOL modifier mapping, which deliberately maps modifiers 2 and 3 to the opposite directions. The iSeries modifier literals in the case labels stay as they are, because they are a different code set. A test should build parameters of each kind and check the in-records, the out-records (including the case with an extra out parameter) and the trailing-return lookup. The results should be the same as before the substitution.